EditHistoryNoteDialog is an open class, and its injected soundFeedback and usageLogger fields are public, so any code in any module can read or replace them. Limit them to the owning module while keeping injection and event logging working exactly as before.

Both fields are annotated with @Inject and declared lateinit. Field injection needs them non-private, so I can't make them private. Internal is the narrowest choice that still works, as long as the generated injector lives in the same module, which it probably does. The navigator field stays as it is. Because the class is open, I need to check whether any subclass or caller outside this module touches soundFeedback or usageLogger, since those uses would stop compiling. Tests in this module's test source set can still assign fakes to internal fields.

While I'm in the done-button handler, I'm wrapping the Events.addCommentDialogDone(eventSource, placement) call across lines. This is only formatting: usageLogger.logEvent still gets the same event, and dismiss() still follows it. A test should confirm that the dialog is still injected, and that tapping done logs addCommentDialogDone with the current eventSource and placement before the dialog dismisses.